On the login screen, once the resend countdown finishes and restarts, tapping to get a new verification code does nothing. No new code request goes out unless a previous login attempt failed. Users need to be able to request a fresh code after the countdown. Separately, the image download helper should stop leaving its network stream open after decoding a bitmap.

In the code-request path, `post` guards against sending a second request while one is outstanding. The comment says it is cleared only when a login attempt fails. When the countdown hits its stop condition, the code resets `max` to 61 and `stop` to false but leaves `post` alone. So after a successful send, `post` stays true and the `if(!post)` check blocks every later `postGetCode` call. I clear `post` in that same restart block so a new countdown cycle allows a new request, and I update the comment to match. A test should confirm that a second request is sent after the countdown restarts, and that none is sent while a countdown is still running.

In the image loader, the stream from `openStream()` is never closed. I wrap `BitmapFactory.decodeStream` in try/finally so the stream is closed even if decoding throws. The outer catch still handles open or close failures.